The profile screen binding declares its click-handler variables with project-specific callback types, ClickAction and BiClickAction. These are imported from packages that other bindings in the same screen family do not agree on. The sibling bindings are moving to plain Kotlin function types. This base binding needs to declare matching types, so that handlers passed from Kotlin fit without adapters and casts in subclasses stay consistent.

Right now ProfileBinding exposes nine handler fields. mDeleteClick, mEditClick, mHelpClick, mPrivacyClick, mSaveClick, mTermsClick and mLogoutClick are typed as ClickAction from app.dashboard. mEmailChange and mNameChange are BiClickAction from app.functions. The subclasses and sibling bindings are switching to Function0<Unit> for no-argument clicks and Function4<View, View, View, View, Unit> for the four-view handlers. Their setVariable casts now target those Kotlin types. If this base keeps the old types, assigning into the inherited fields will no longer type-check. The BiClickAction import paths also already differ between files (app.functions here, app.actions and callbacks elsewhere), which suggests the old types are unreliable as a shared contract.

I'll swap the imports for kotlin.Unit, Function0 and Function4 and retype each field. I won't introduce a new shared interface, because Kotlin lambdas map directly onto the function types. What still needs a look is every subclass that assigns these fields, and any binding adapters that invoke them. Those should call invoke rather than the old method. A test should set each variable with a lambda and check that clicking the view calls it.